Callers reach the event bus under other names than the ones FlowBus has. They look up a bus with `with`, subscribe with `observe`, and send with `postValue`, so these calls don't resolve. FlowBus should answer to those names and behave exactly like the existing lookup, lifecycle-bound register, and post.

Today FlowBus exposes `get(key)`, which returns the cached EventBus for a key or creates and stores one. EventBus offers `register` and `post`. Screens elsewhere call `FlowBus.with(key)`, `bus.observe(owner) { ... }` and `bus.postValue(scope, event)`, and those methods don't exist. Other files in this change add alias names on KeyValueStore, SettingsStore and a ViewUtils object for the same reason. I'll match that pattern: thin forwarding members rather than renaming `get`, `register` or `post`. Renaming would break current callers, and touching every call site spreads the change across files I'd rather leave alone.

Each alias must delegate and add no logic of its own. `with` returns the same cached instance as `get`. `observe` uses the lifecycle-owner overload of `register`, so removal on destroy stays as it is. `postValue` keeps the nullable event and the caller's scope. A test should check that `with(k)` and `get(k)` are the same object, and that an event sent through `postValue` reaches a subscriber added through `observe`.